The settings-caching continuation in AppUtilities is cluttered with redundant casts. It casts the SettingsManager's parser, cache, request, context and currentSettings fields to their own types before every use. This makes the code hard to read, and it hides type errors the compiler could otherwise catch. The aim is to access these fields through their declared types directly, with no change in behaviour: same cache file contents, same shared-preference write, same settings publication.

Once settings JSON arrives, the continuation in AppUtilities takes the secondary object as a SettingsManager. It parses the JSON, adds expires_at, and writes the result to the cache file with a FileWriter. It then logs the settings, stores the request's instanceId under "existing_instance_identifier" in the "com.google.firebase.crashlytics" preferences, sets currentSettings, and completes the pending task. Each manager field is cast on the way in: parser and cache to SettingsStore, cache.file to File, request to SettingsRequest, context to Context, currentSettings to AtomicReference<Any?>. Those casts only make sense if the fields were typed too loosely. I'm giving SettingsManager's fields precise declared types, probably in the same pass as the other files touched, so the casts become unnecessary and I can drop them here.

I'm leaving the settingsTask cast and its CompletionSource cast alone for now, because I haven't confirmed the type of that field. Before removing the parser and cache casts, I still need to check that both fields really are typed so that parse and file resolve, and that currentSettings accepts the parsed settings type. Nothing at runtime should change: the write order, the exception handling around the writer and closeOrLog all stay as they are. A test could feed a JSON object through the continuation and assert three things: the cache file contains the JSON with expires_at added, the shared preference holds the request's instanceId, and currentSettings and the task both resolve to the parsed settings.